The diary day screen builds its own long-press drag for reordering rows: it sets up the list's layout and touch handling itself and decides which rows may move. Other activity lists will want the same reordering, and today each would have to copy this wiring. The drag should come from the shared activity list widget, with the screen only saying which rows can be dragged and reacting to moves and to the drag's end. Behaviour must stay the same: plan headers cannot be dragged, and a move the plan rules refuse is undone when the drag ends.

Right now the activity gives `list` a `LinearLayoutManager` and the adapter, then attaches an `ItemTouchHelper` built from an inner `DragCallback`. That callback is a `SimpleCallback` for up and down, returns no movement flags for any holder that isn't an `ActivityDiaryDayItemViewHolder`, and in `onMove` passes the adapter positions to `presenter.moveItem`, folds the result into `presenter.wasAllowedToBeMoved` together with `moveCount`, and bumps `moveCount`. In `clearView` it calls `onDragEnded()` only when `moveCount > 0`. None of this is specific to the diary day except the three decisions: which rows drag, what a move does, and what happens at the end.

So I want a small shared callback in the common list widget package that does the `ItemTouchHelper` plumbing and exposes a `Listener` with `isDraggable`, `onItemMoved(from, to)` and `onDragEnded`. It tracks whether a move happened during the drag itself and only reports the end when one did, after resetting that flag, which matches the old `moveCount > 0` guard without the screen having to own that state for the purpose. The list widget (`ActivityListItemRecyclerView`) takes an adapter and a drag listener, so the activity just calls `setAdapter` and `setDragAndDropListener(DragListener())`. The widget probably sets the layout manager itself; I still need to check that before dropping the `LinearLayoutManager` line. I prefer this over keeping a subclassable `SimpleCallback` per screen because the listener interface keeps screens free of `ItemTouchHelper` details entirely.

The inner `DragListener` keeps the screen's logic: `isDraggable` is the same holder type check, `onItemMoved` still computes `wasAllowedToBeMoved` from `moveCount` and increments it, and `onDragEnded` forwards to the activity's own `onDragEnded`, qualified with `this@ActivityDiaryDayActivity` since the names clash. One edge to look at is that `moveCount` must still be reset when a drag ends, or the next drag would inherit the previous verdict; that lives in the activity's `onDragEnded`, which isn't changing here, but I should confirm it.

Supporting changes: the widget's `setAdapter` probably wants a common adapter type, so I add an abstract `ActivityListAdapter` and make `ActivityDiaryDayAdapter` extend it. `ViewHolderBuilder` becomes an abstract class with `createViewHolder`, keeping `build` as a delegating name, so `ActivityListItemViewHolderBuilder` must extend it with `()` and override `createViewHolder`. The imports for `ItemTouchHelper` and `LinearLayoutManager` go away from the activity.

For the test, calling `presenter.moveItem` directly no longer proves the screen's wiring. `DiaryDayTest` should reach the real callback on the list's `itemTouchHelper` (its `mCallback` field via reflection), assert the plan header at position 1 yields zero movement flags, call `onMove` dragging position 2 onto 1, check `wasAllowedToBeMoved` is false, then call `clearView` and, after idling, assert the rows are back in their stored order.